The invite screen's binding class has no way to receive its view model. Its fragment cannot hand over an InviteViewModel the way screens like verify code and phone number do with their bindings. It needs to accept and hold one so the layout's expressions can reach it.

Right now InviteFragmentBinding is an abstract ViewDataBinding whose constructor takes the root view and the child views (logo, login button, guidelines, title, descriptions) and only passes bindingComponent, root and imageId to super. It keeps no view model reference and has no setter. Fragments elsewhere call binding.setViewModel(viewModel) after inflating, so this binding cannot take part in that pattern.

I'm adding a public mViewModel field of type app.driver.main.invite.InviteViewModel and a setViewModel that stores it. The name follows the m-prefixed convention I'm moving CargoReserveBinding and ProfileBinding to, and MainBinding and UserInfoBinding get the same pair. The field starts null until a model is set. The setter only assigns and does not trigger a rebind. Whether the layout needs an explicit refresh still needs a look. A test should check that setViewModel stores exactly the instance passed in.